If rendering a PDF page in the document viewer throws partway through, the page that was opened for rendering is never closed. After such a failure the renderer cannot open any other page, so later pages fail to load. One failed page should not break the rest of the document.

Right now the page-rendering method in DSSOperationViewModel declares openPage inside the try block and calls openPage.close() only on the success path, just before listener.onPageRendered. If anything in between throws (the size logging, bitmap allocation, or the shrinking render loop), the catch block logs the error and shows the rendering error, but the page stays open. PdfRenderer allows only one open page at a time, so every later openPage call on that renderer probably fails. The existing finally block only deals with the per-page raw renderer, as its comment says; the preview renderer stays open and keeps the stuck page.

I'll hoist openPage out of the try and set it back to null right after the normal close. Then the catch closes it only if it is still non-null, so a page is never closed twice. I'm not closing it in finally, because the success path closes it before calling the listener. A test should force rendering to throw on one page and then check that a different page still renders.